Rotating the phone in the middle of a survey breaks the form. After the activity is recreated, the survey steps can no longer be answered, advanced or submitted. A user should be able to turn the phone and keep going through to submission, as if nothing happened.

FormSurveyFragment only has a constructor that takes the DataQuestionSurvey and DataSurvey, and it stores them in fields, with survey marked final. When BeSurveyFormNewActivity is recreated, Android rebuilds fragments through a no-argument constructor, so that path probably fails. Even if it succeeded, the rebuilt step would have no question or survey. Passing data through constructor fields does not survive recreation, and there are no arguments for Android to restore from. The fix I want is to put both objects into the fragment's arguments bundle as parcelables, add an empty public constructor, and read them back in onCreate. That means survey can no longer be final. I also need to check that both data classes are Parcelable. Keeping them in a static or on the application object would be fragile after process death, which is why arguments are the better home. I am leaving the application-held answer list alone.

The test signs in, opens the survey from the pop-up, and picks "Puas" before the rotation. It then recreates the activity, picks "Kurang puas" on the recreated form, and moves to the next step to type text. Finally it submits, confirms, and asserts that exactly one entry lands in surveyResults, which shows the form stays answerable after rotating.